The player profile panel no longer works against the current UI library. It looks up its container, close button, action buttons and header painter by reflection, using short names like "g", "a.a.a.a.h", "a.a.a.a.ai" and "a.a.a.a.H". The host classes no longer expose anything under those names, so the lookups fail and are swallowed. The panel never attaches, or it shows up without its close button, buttons or window header. It also calls a panel-mode setter that doesn't fit the current base panel. The profile panel should open, drag and paint like the other game panels again.

Right now toggleNow gets the root's UI container by invoking a method named "g". addNativeCloseButton builds the close button from "a.a.a.a.h". createNativeButton calls a static "a" on "a.a.a.a.ai", and the header painter looks up a static "a" on "a.a.a.a.H" taking a RenderCanvas, a String and two ints. These are plain strings, so the compiler can't check them against the UI classes. The sibling panels I'm updating at the same time (AshShopPanel, RecyclePanel, PetTeachingPanel) now call "getContext" and build app.ui.panel.CloseButton. From that I infer the host names these things descriptively and the old lookups throw. Every reflective call sits in a try/catch, so the failure is silent. The panel simply doesn't appear, or appears half-built.

The fix is to point each lookup at the current names. The container comes from "getContext". The close button comes from app.ui.panel.CloseButton. Buttons come from ActionButton.create, keeping the same eight-argument signature. The header comes from GameContext.drawWindow, keeping the same four parameters. The constructor also switches from setPanelMode(true) to setMovable(true), which matches what the other panels now call. Other files import ActionButton and GameContext directly, so I could call them without reflection. I'm keeping reflection for now. It matches how the sibling panels build the close button, and AshShopPanel says that class isn't accessible from game code. Converting every call site is a separate cleanup.

A few edge cases. drawHeader is cached in a static field after the first successful lookup, so a wrong name keeps failing on every paint with no visible error besides the catch. The argument types have to match exactly, including int.class rather than Integer. toggleNow still returns early when the container isn't a Container. I still need to check other callers in this file, and elsewhere, that pass "g" or the old class names.

A test should toggle the panel on a root whose getContext returns a Container and assert that the panel is added and made visible. It should check that the close button child exists, and that createNativeButton returns a non-null Component. It should also paint once to confirm that drawHeader resolves and no Throwable reaches the catch.